The method in the Scroller applet that turns one character into a dot-matrix image is hard to follow. Its variables have vague names, such as a generic temporary image and graphics context and a bare counter. It also keeps a throwaway Color variable that only exists to read the red channel once. Anyone maintaining the rendering loop has to work out what each of these means. The variables should have names that say what they hold, and the leftover temporary should go. Rendering output must stay exactly the same.

Right now the character-rendering routine creates an image sized to the character's width and font height. It draws the character into that image at the font ascent, then turns the image into a pixel array with imageToArray. It then walks that array row by row. For each pixel it builds a Color, and when the red component is 0 it places a dot into a second, scaled-up image, either the dotImage or a fallback. The problems are only in naming. The first image and its graphics are called tmpImage and tmpG, even though they hold the text being scrolled. The array cursor is called tmp. A Color variable called tmpColor is declared outside the loops only to be assigned and read once.

I'll rename these to textImage, textG and pixelIndex. I'll also build the Color inline in the red-channel test. That lets me drop tmpColor and one of the duplicate comments, while keeping the existing comments that explain the red-only test and the scan order. I'm choosing not to pull out a helper or cache the Color, because the goal is readability with identical behaviour. The loop bounds, the increment position and the drawing calls all stay as they are.

The only edge to watch is that pixelIndex must still advance once per pixel, inside the inner loop and after the check. That keeps it in step with the scansize that imageToArray uses. No other code refers to these locals. A rendering check should confirm that a character such as 'A' produces the same dot pattern before and after, both with and without a dotImage.